The presentation layer has more than one result type for async callbacks. The card detail screen's view model and its transaction handlers use a UI result type and a logger from the older client-mobile packages. Other view models use a separate presentation Result. Because the types differ, handlers cannot be shared and the base view model error helpers have to cope with both. I want all presentation callbacks, including card detail, to use one result type. The card detail view model should also take the app's current logger. Screen behaviour must stay the same.

Right now CardDetailViewModel takes a Logger from app.client.mobile.logging in its constructor. In loadCarrefourTransactions and in the plain transactions loader it builds a local handler class. The Carrefour one is CarrefourTransactionsHandler and the other is TransactionsHandler. Each implements Function1 over UiResult from app.client.mobile.presentation.base. Each handler calls hideProgress before branching. On UiResult.Success it maps the list and posts it to the collective or the personal LiveData, chosen by the isCollectiveActive value captured at call time. On UiResult.Error it calls showErrorMessage with TrackingTarget.APP, ErrorType.CARD_DETAIL_TRANSACTIONS_ERROR and the error. Any other subtype gets only the progress cleared.

The problem is the split between types. Elsewhere, handlers such as AddFavoriteResultHandler, MineTroChangeHandler, RegistrationConfigHandler and ConfigDataHandler work against app.presentation.base.Result. This view model works against the client-mobile UiResult. Those handlers are moving to a single PresentationResult in app.presentation.base, and the base classes' error helpers will probably take that type too. If so, passing a UiResult.Error into showErrorMessage will stop compiling. So this file has to move with the rest. I am also switching the logger to Logger2 from app.logging so the view model stops depending on the client-mobile packages.

One option is an adapter that turns UiResult into the shared type at the use-case boundary, which would leave this file alone. I am not doing that. It keeps two parallel hierarchies alive and adds a conversion step that every new screen would have to remember. It also means branching twice on Success and Error. A direct switch of the type keeps each handler's logic as it is: same branches, same targets, same error type. The only difference is which class the instanceof checks and casts name.

I need to keep the handlers' current shape. invoke takes the raw result type and casts to it again, and that has to keep matching Function1's erased invoke. The null check on the parameter stays, and so does the call to hideProgress ahead of the branches, so progress still clears for every result, including one that is neither Success nor Error. The isCollectiveActive capture must be unchanged, so that a personal load and a collective load that finish out of order still write to separate LiveData fields. On error, neither list is touched. Success still exposes a data field that I cast to List. I should confirm that the new type keeps that field name and that its Error is what showErrorMessage expects.

Outside this file, whatever builds CardDetailViewModel has to supply a Logger2 instead of the old Logger. That is probably a DI module or factory, and I need to check it. The use cases that invoke these callbacks, CarrefourTransactionsUseCase and TransactionsUseCase, probably need to emit the new result type. BaseViewModelFragment's showErrorMessage signature needs checking as well. Any other users of UiResult or the old Result should move in the same pass so that neither type lingers.

A test should drive both loaders. With a Success and isCollectiveActive false, the mapped list lands in carrefourTransactions or transactions. With isCollectiveActive true it lands in the collective counterpart, and the other list is left alone. An Error should call showErrorMessage with CARD_DETAIL_TRANSACTIONS_ERROR, leave all lists unchanged, and still hide progress. Starting a collective load and then a personal load, with callbacks completing in reverse order, should show that each result goes to its own field.